Several report screens, including the work summary report and the team product planning, product list and expense claim reports, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That call is probably not part of the public fragment API, which makes these screens fragile to build and maintain. Every place where they need the host activity should use the normal fragment accessor: dialogs, date pickers, the party tree view, request headers, device-id lookups, adapters and share error alerts. Nothing the user sees should change.

The work summary fragment needs its host activity in many places. The activity() helper casts it to MainActivity. ListDialog, DatePickerDialog, the party-list Dialog, the month dialog with its LinearLayoutManager and MonthAdapter, AndroidTreeView and Utils.dialogProgress3 all take it as their context. It is also passed to Helper.getStringValue to read mobile, password, fcmToken and deviceId for the request headers, used for the Settings.Secure ANDROID_ID lookup, and given to the SweetAlertDialog error alerts in the share path. Every one of these goes through getLifecycleActivity(). The same pattern appears in TeamProductPlanningReportFragment, ProductListReportFragment and MyExpenseClaimReportFragment.

I can't tell why getLifecycleActivity() was used. It is not the accessor a plain androidx Fragment subclass normally calls, so it probably comes from a helper interface or some other class that BaseFragment doesn't really mean to expose. Either way it ties these report screens to something outside the usual Fragment contract. getActivity() is the documented way for a fragment to get its host, so I am switching every call site to it. The meaning stays the same: the FragmentActivity hosting the fragment.

The file also suggests two other approaches. It already keeps an mActivity field, used for listDialogdate and for startActivity in the share code, so I could point everything at that field. requireActivity() would also work and would fail loudly instead of returning null. I'm not using either, because each one changes behavior in ways I would need to check first. I don't know exactly when mActivity is assigned relative to these calls. requireActivity() throws where the current code may quietly go on. A one-for-one swap to getActivity() keeps the change mechanical and easy to review, so I'm leaving the existing mActivity uses alone.

The risky call sites are the ones that run later. The AndroidTreeView is built inside the downline response handling, the MonthAdapter is created inside the month-list response, and the SweetAlertDialog alerts sit in the share error path. If the fragment is detached by the time these run, getActivity() returns null. Whether getLifecycleActivity() behaved any differently in that situation needs a look. Any extra null handling should be a separate, deliberate change, not mixed into this rename. The activity() cast still throws ClassCastException if the host is not a MainActivity, as one of the other fragments' comments already says.

This affects more than one file. The same replacement applies to the other report fragments listed above and to the further files in the project that still call getLifecycleActivity(). A project-wide search should find every remaining call so no screen is left on the old accessor. I also need to check whether BaseFragment itself defines or forwards getLifecycleActivity(). If nothing uses it after the sweep, it may be worth removing in a follow-up.

For verification, each affected fragment should still build and open normally. In the work summary screen, I'll check that the single-date and date-range pickers open and fill their fields, the party-list tree dialog loads and responds to taps, the month dialog lists months and updates txtSelectedMonth, and the share action either starts the share intent or shows the error alert. A good instrumented test would launch the fragment inside MainActivity and confirm the month dialog and date pickers appear. It would also confirm that the request headers carry the stored mobile and password, proving the context given to Helper.getStringValue is the real host activity.